The stream repository no longer builds against the rest of the app. It still imports the odds calculator from a package where the class no longer lives. When a stream request fails, it calls something on the error result that does not exist there.

We want the player and stream code to compile again against the current esport data source and network result type. A failed stream load should still push an error state to the player, and the failure should also be written to the app log, so that broken streams can be diagnosed rather than silently swallowed.

Today `StreamRepository` imports `OddsCalculator` from `melnotro.esport`. The esport service now sits in `melnotro.datasource`, where it wraps `ESportApi` calls and returns the running request, and the DI module's import moves there too. So the import has to follow.

The bigger problem is error handling. In each of the stream loading paths, including the `loadStream` call with the nickname and channel id, an `ApiResult.Error` triggers `response.cancel()` and then `playerStateData.set(ApiResult.error())`. An error result is a finished value, not a running request, so cancelling it means nothing. What we actually want is a record of what went wrong: message, code and cause. I'll give `ApiResult.Error` a logging method that writes those through `FortunaLogger` and call it in place of the cancel. Every error branch keeps publishing an error state afterwards. Loading and idle results still match no branch and publish nothing.

The `set` call on `MutableLiveData` also needs a look. It should resolve to a helper that sets on the main thread and posts from other threads, and I'm adding that alongside the existing `publish`.

I'm also changing `networkState` and `playerStateData` from `ApiResult<*>` to `ApiResult<Any?>`. With a star projection, the compiler probably can't settle the type argument for `ApiResult.idle()` and `ApiResult.error()` when assigning or publishing cleanly. A concrete `Any?` keeps the covariant result type usable without casts. The bare `companion object` becomes `companion object {}`, which is purely cosmetic.

A test should pin down two things. First, an error from the stream loader leaves `playerStateData` holding an `ApiResult.Error` and produces one log entry that includes the code. Second, a loading or idle response changes nothing in `playerStateData`.